The bind-phone screen sometimes behaves as if the user came from the unbind step when they did not. A plain bind after an earlier rebind can wrongly expect an old number and code. After the system recreates the screen, a real rebind can lose that state. The mobile number check also accepts a comma in the third digit after "17", so a malformed string like "17," plus eight digits passes. When sending the verification code fails, nothing is shown. The user just waits. Each screen should know its own flow, reject such numbers and report a failed send.

Today `BindPhoneFragment` keeps `isFromUnbind` as a static field. `getInstance` sets it to true and nothing ever resets it. So once any rebind fragment is created, every later instance in the process thinks it came from unbind, including plain bind screens, and `initData` then reads `oldPhone`, `oldCode` and `unBindSmsTime` from arguments that may be missing. The reverse also breaks. If the process is killed and the fragment is restored from its saved arguments, the static is back to false and the rebind flow is silently dropped. The arguments bundle is the one thing that survives recreation and belongs to a single instance. So I make the field an instance field and derive it in `initData` from whether the arguments contain "oldPhone". `getInstance` always puts that key, even when the value is null, so the check matches exactly the rebind path. Other places that create this fragment may pass arguments of their own. I still need to check that none of them puts "oldPhone", or they would now be treated as rebinds.

The phone regex uses `17[0,6-8]`. Inside a character class the comma is a literal, so "17," followed by eight digits matches. Dropping the comma gives the intended set of 170 and 176 to 178. The `15[^4,\D]` class is negated, so its comma only excludes a character and changes nothing. I leave it alone. `UnbindPhoneFragment` has the same pattern and needs the same fix so both screens agree.

The `onObjError` callback near the SMS request is empty. That is probably the verification-code send, so I show a short toast saying the code failed to send.

Tests should cover these cases. A fragment built without arguments after a `getInstance` one is not in unbind mode. A recreated fragment with the original arguments still is. "17012345678" and "17612345678" pass, while "17112345678" and "17,12345678" fail. The error path shows the toast.